Our Robolectric tests start activities and never shut them down. A settings screen, a feedback screen, an upgrade dialog, a login host and plain host activities are all left running after each test finishes. Whatever those screens register or bind while open (event bus listeners, receivers, service connections) stays behind and can affect later tests in the same run, which makes failures depend on test order. Every activity a test opens should be closed cleanly when that test ends. This should need no per-test cleanup code, and what each test checks should not change.

Today each test calls Robolectric.buildActivity(...) and then setup() or create(), and most keep only the activity and drop the controller. Nothing ever drives those activities through pause, stop and destroy. In HulkSettingsActivityTest one test opens the settings screen twice, the second time to check that the switches kept their values, so two live instances pile up in one test. Other tests such as HulkJumpActivityTest, VrServiceClientTest and HulkUpgradeDialogActivityTest only call create() or keep the controller for their own checks. Anything registered in onCreate or onResume is probably never undone, so it can leak across tests.

I could add an @After method to each class that destroys what it opened. But that means keeping every controller in a field, handling tests that open several screens, and repeating the same code in every test class. Instead I'll write one shared JUnit rule that records each controller and tears them all down when the test ends. It gets two entry points. open(Class) covers the common build-and-setup case and returns the activity. add(controller) registers a controller the test builds itself, for tests that pass an intent or only call create(), and returns it so the existing call chain still works. HulkJumpActivityTest's dispatch helper has to stop being static to reach the rule.

The teardown has to cope with activities in different states. Some were only created and never resumed. Some, like HulkJumpActivity, finish themselves. Some tests may already have moved the controller along on their own. I'll also check that HulkSettingsActivity's reopen check still passes, since the value it checks is probably stored in preferences rather than in the activity. A test for the rule itself should show that an opened activity is destroyed after the test, and that a created-only or already-finishing activity is torn down without errors.